When a drawable or int-array name is missing from the loaded resource APK, PackageUtil's lookups crash instead of returning nothing. Cache cleanup also never recycles the cached bitmaps. Missing resources should yield null so callers can fall back, and cleanup should actually free bitmap memory.

Today the drawable lookup and the int-array lookup pass the result of getDrawableId or getIntArrayId straight into mResources. Those helpers probably come from a getIdentifier-style lookup that returns 0 when the name isn't found. Resources then throws a NotFoundException for id 0. The methods already return null when the res APK isn't loaded, so callers expect null as the "nothing here" signal. I'll keep that contract: store the id, and return null when it is 0 instead of calling into Resources. Catching the exception would also work, but it hides other failures and costs more.

Separately, the cache cleanup asks ReflectionUtils for the field "mBitmap " with a trailing space. No field has that name, so getFieldValueNoThrows comes back null. The null check then fails, and bitmap.recycle() never runs. Trimming the name fixes this.

Tests should check that an unknown name returns null from both lookups, and that cleanup recycles a cached BitmapDrawable's bitmap.